The comment count request always goes out over plain http, because the scheme is hardcoded in its loader. It should instead follow the same default scheme the rest of the app uses for its API calls. That keeps this request consistent and means a future scheme switch needs no edit here.

In its setup, CommentCountLoader adds its required parameters (version and channel) and then calls setSchemeOverride("http"). This forces the comment count URL onto http whatever the app's general scheme choice is. If the app's other requests use a different scheme, this loader quietly differs from them. UrlUtils already exposes a defaultScheme value. Passing UrlUtils.defaultScheme to setSchemeOverride makes this request follow that shared choice. It only needs a new import, and the loader still picks its scheme in the same place.

I could drop the override call entirely. However, I don't know what ApiUrlBuilder uses when no override is set, so referencing the shared default is the more predictable choice. Other loaders may hardcode a scheme too, and they still need a look. A test should build the comment count URL and check that its scheme equals UrlUtils.defaultScheme. It should also check that the version and channel parameters are still present.